The quiz dialogs get their drawables through a separate `QuizDrawables` holder, while strings and everything else come from the module's `R` class. Two lookup paths for resources are confusing and will break as soon as the holder is dropped or gets out of step with the real drawables. The progress dialog should use the generated resource IDs directly for its popup background and its three result illustrations. It should look and behave exactly as it does now, with the same images for the same result levels.

Right now `ProgressDialog` imports `res.QuizDrawables` alongside `res.R`. It sets the window background to `QuizDrawables.progress_popup` when a context is present. In `onViewCreated` it picks `hnter_quiz_good_job_illus`, `hnter_quiz_oops_illus` or `hnter_quiz_perfect_illus` from that holder for `resultLevel` 0, 1 and 2. The strings already come from `R.string`. The holder only duplicates what the generated `R.drawable` class provides, and the same cleanup is under way in `CustomDialogFinish`, `QuizTestExitDialog` and `QuizAdapter`.

I'll switch each reference to `R.drawable` with the same resource name and drop the `QuizDrawables` import. I'm not adding a replacement mapping. Keeping a wrapper would keep the duplication that is the problem in the first place. The `R` import stays as `res.R`, as `CustomDialogFinish` also does. Some sibling files import a different `R`, and that still needs a check so every reference lands on the class that actually has these drawables.

The risk is a name mismatch: if any of `progress_popup` or the three illustrations is not defined as a drawable under exactly that name, the build fails. I need to confirm each one exists. I also need to check whether anything else still imports `QuizDrawables` before the holder is deleted. Behaviour should not change: the same dim, layout and text per level. A simple UI test should confirm that each `resultLevel` shows the expected illustration and title, and that the dialog opens with its popup background.